The thumbnail labels test builds its multi-page G4 TIFF by copying, line for line, the CCITT T.6 TIFF writing that the shared window-start test helper already does for its fixed two-page file. Any change to how test TIFFs are written then has to be made in both places. Tests should be able to get a G4 TIFF with any number of pages from the one shared helper.

Right now `open` in ThumbnailLabelsTest gets a TIFF ImageWriter and sets explicit CCITT T.6 compression. It then writes `count` pages from `WindowStart.page(20 + 3 * i)` into a sequence. `WindowStart.twoPages` does the same steps with two fixed pages at x 20 and 140. The duplication exists only because the helper is hard-wired to those two positions. I want to generalise `WindowStart` itself instead of keeping a private copy in the test. It gets a varargs `pages(File, int...)` that writes one page per block position, and `twoPages` becomes `pages(tif, 20, 140)` so its callers keep the same output.

The test then only computes its positions: an int array of length `count` holding 20 + 3i. It passes the array to `pages` with the same "pages.tif" file in the temp dir, and the javax.imageio imports become unused. I'm keeping the position formula exactly as it is, so the tests still load the same pages. With varargs, an empty position list would start and end a write sequence with no images. Whether the writer accepts that probably needs a look, but no current caller passes zero pages. The existing thumbnail-label assertions and the two-page tests are what should pin down that behaviour is unchanged.